Two problems turn up when editing blog entries.

First, wrapping a selection through content assist (the proposals such as "b :<b>…</b>") goes wrong when the selected text contains a dollar sign or a backslash. Text like "$2\t" either breaks the proposal list or comes out altered. The selected text should be placed inside the tag exactly as it is.

Second, if an entry's editor is closed, the entry opened again, and then saved, entries appear in the error log. The closed editor should no longer react to its entry, so a save after reopening logs nothing.

The wrapping proposals come from HTMLContentAssistProcessor. For each completion it builds the replacement with `value.replaceAll("%s", str)`, where `str` is the selected text. `replaceAll` reads its second argument as a regex replacement string. In that string `$2` refers to a capture group that doesn't exist, which probably throws, and a backslash escapes the character after it, so `\t` turns into a plain `t`. The selection is user text and should never be read as a pattern. `String.replace` does a literal substitution and is the smallest change. `Matcher.quoteReplacement` would also work, but there is no regex here to justify it. The cursor position is still `value.indexOf("%s") + str.length()`, and that stays correct because literal substitution keeps the selection's length. I'll also update the comment to say the selection goes in as it is.

For the test, I'll change the colouring fixture body to `<p>$2\t</p>` with a literal backslash. This keeps the same length as `<p>text</p>`, so the offset-0 tag check and the offset-14 comment check still land where they did. Selecting the range at offset 3, length 4 now covers `$2\t`. The test should then find `b :<b>$2\t</b>` among more than ten proposals. The plain `<strong></strong>` proposal at the end of the document should leave the odd characters untouched.

The second problem is lifecycle. The editor part probably registers for changes on its entry or blog and never unregisters. A closed editor would then keep receiving notifications when the reopened editor saves. It would touch disposed widgets or stale state, and the failures end up in the platform log. The fix is to detach those listeners when the part is disposed. I still need to look at where BlogEntryEditorPart registers them and which objects it registers on. The hidden views have the same pattern and are changing alongside this.

The editAndSave test can pin this down without depending on which exception used to appear. After the existing round trip, it will:
- close the editor without saving and reopen the same entry;
- only then add an `ILogListener` through `Platform.addLogListener`, so that opening the editor doesn't count;
- change the title and save;
- remove the listener;
- assert that the collected messages are empty.

Comparing `"[]"` against the list's string form makes any failure print the logged messages, which is more useful than a bare size check.